DbHealthFragment obtains DbHealthViewModel through the fragment's own default view model factory. That factory cannot build view models that need constructor dependencies. The screen should get its view model from the same factory the hosting activity provides, so it can be created with its dependencies and stays consistent with the other screens.

Right now DbHealthFragment declares its view model with `by viewModels()` and does not override anything about how it gets built. So `viewModels()` falls back to the fragment's `defaultViewModelProviderFactory`. That default can probably only construct view models with simple constructors, and DbHealthViewModel probably needs injected collaborators. Other screens are being moved onto shared factories in the same way. FeedbackFragment and DeveloperOptionsFragment delegate to the activity's factory, and the subscription base and AuthEntryFragment use an injected `viewModelFactory`.

For this fragment I override `defaultViewModelProviderFactory` with a getter that returns `requireActivity().defaultViewModelProviderFactory`. That keeps the `by viewModels()` declaration and its fragment-scoped store untouched. I prefer this to an injected lateinit factory because the fragment has no injection hook of its own. Because it is a getter, `requireActivity()` only runs when the view model is first accessed, which happens in `onViewCreated` after the fragment is attached. I still need to check that the activity's factory actually knows how to build DbHealthViewModel. A test should launch the screen and confirm the view model is created without an error.